The callback parameter of `handleUSTrendData` in the companion object is named `iUpdatable`, a type-derived name that says nothing about its role. It should get a name that reads as the listener receiving the trend data updates, with no change in behaviour, so the code is clearer to read.

Right now `handleUSTrendData` takes the range, an optional `IUpdatable<ViewUSTrendDataSet>` called `iUpdatable`, the raw trend list and the `DZResponse`. It takes the first element of the list as the quote trend, sets its range in lowercase with `Locale.ROOT`, and builds the view data sets through `ViewUSTrendDataSet.creates`. It then calls `onUpdateDataList` on the callback with the response code and message. The parameter name only repeats the type's name. The callback acts as a listener, so I am renaming it to `listener`. I am not renaming the interface itself, because that would reach into every implementer.

This is a rename of a local parameter, so the null-safe call and the rest of the body stay as they are. The existing comment about the non-empty list and the cast also still holds. I will need to check whether any caller passes this argument by name in Kotlin. Those call sites would have to change to `listener`, while positional callers and Java callers are not affected. No new test is needed. The existing behaviour is that the listener gets the created data sets along with the code and message, and that a null listener is skipped quietly. It is worth checking that a test covers this.